When a banner has exactly two items and each item uses its own layout, swiping through the pages eventually shows one item inside the other item's layout. A reused view keeps the layout it was first inflated with, even though it now stands for a different item. Every page should always show its item in that item's own layout, while adjacent pages still never share one view. This matters because items that look different end up drawn wrong.

In `instantiateItem`, the adapter keys views by `position % 3` whenever `getItemCount()` is below 4, so that adjacent pages never share a view. With three items that key equals the item index, and with one item there is only one layout, so both work. With two items the keys for positions 0 to 3 are 0, 1, 2, 0, while the items are 0, 1, 0, 1. Key 0 therefore serves item 0 at position 0 and item 1 at position 3. `onBindView` probably caches the view per key and inflates it from `getLayout` on first use, so position 3 gets a view built from item 0's layout. Keying two-item banners by `position % getItemCount()` would make keys agree with items, but then positions 1 and 3 would share a view while both are live next to the current page. A modulus that is a multiple of two and larger than three keeps keys tied to items and keeps neighbours apart, so I use `position % 4` for exactly two items. Every other count keeps its current key, and I extend the existing comment to explain this.

The test builds a two-item adapter whose `getLayout` returns `item_left` for index 0 and `item_right` otherwise. It instantiates positions 0 to 3 into a plain `FrameLayout`. Then it checks that pages 0 and 2 share a view class, that pages 1 and 3 share one, and that pages 0 and 3 differ. This depends on the two layouts having root views of different types, which I still need to confirm.